When the alarm list is refreshed from the server, the phone's own alarm can vanish, because its changes never go to the server. The phone should always keep an alarm after a refresh: the one it already had, or else a default one. It should sit at the head of the list, so sleeping with the phone still counts down to it.

The sync in SceneUtils builds `clocks` only from the server's response. It then replaces `GlobalInfo.clocks` with that list and passes the list to `AlarmUtils.alarmInitLocal`. The phone's alarm (`deviceType == -1`) is edited locally and never uploaded, so the server list probably lacks it. The refresh then wipes it from both memory and local storage. Merging afterwards in `alarmInitLocal` would be the wrong place, because by then the local copy has already been overwritten.

So before the swap I look for a phone alarm in three places, in order. First in the server result, in case one is there. Next in `AlarmUtils.alarmGetLocal()`, which still holds the previous list. Failing both, I build a fresh one with `initPhoneDefaultAlarm()`. I insert it at index 0 only if the list does not already contain it, so it never appears twice. A phone-only scene start also needs `GlobalInfo.mStart` set so the alarm runs. A test should log in with no server phone alarm, go to sleep with the phone, and check that the countdown targets the default 7:00 alarm.